The two `AutoUpdate` constructors name their int argument `platform`, which is misleading: the value is probably an icon. Callers and maintainers should see the right meaning. Also tidy `getExtraVersion`, which uses a throwaway local, so the class reads clearly. Behaviour must stay the same.

Both `AutoUpdate` constructors take `(BaseActivity, int platform, String, String, Context)`, and one also takes a trailing `platformTag`, which it stores in `channel`. With the real platform or channel coming in through `platformTag`, the int called `platform` probably isn't a platform at all. It is more likely an icon resource handed on for the update notification, though I still need to check the constructor bodies to confirm how it is used. Renaming it to `icon` in both overloads keeps the signatures aligned. Java binds arguments by position, so callers need no change. Any use of the old name inside the constructor bodies must be renamed with it.

In `getExtraVersion`, copying `config.extraVersion` into a local int `ver` and then calling `String.valueOf(ver)` adds nothing. Passing the field straight to `String.valueOf` gives the same string, and the log line stays as it is. A test should pin that `getExtraVersion` still returns the decimal text of `config.extraVersion`.